The offer-parsing code and the URL encoder in Request use one-letter local names (a, b, s). So do several other classes in the client, such as RecentStore, OffersScreen, NameValueList and WarningScreen. A reader cannot tell what each value holds without tracing it. I want these names to say what they mean, for example where the offer id and the summary end. Behaviour must stay exactly the same, so that later maintenance on parsing and encoding is easier and less risky.

In Request, each response line is split on '|' characters. The index a is the first bar and b is the next bar after it. A line yields an Offer only when a > 0 and b > a. The three pieces are the text before a, the text between a and b, and the rest after b. I am renaming a to idEnd and b to summaryEnd, because that is what they mark. The middle field is probably the summary and the tail is probably the details, since OffersScreen reads a field named details. The conditions, the substring bounds and the trim stay exactly as they are. The long constructor call only gets wrapped.

In encode, the parameter s becomes text and the buffer b becomes encoded. The UTF-8 attempt with its fallback to the platform encoding stays. The allowed set stays letters, digits, ',' and '-'. The %XX hex output with uppercase digits stays too. The loop variable c keeps its name, since it is just the current byte.

This is a pure renaming pass, and it runs alongside similar work in other classes. I am not restructuring the parsing, for instance by moving it to a split helper. That would risk changing edge-case behaviour: a line starting with '|' is skipped, and a line with only one bar is skipped. Tests should pin down those cases, a well-formed three-part line, a details field that itself contains '|', and encode output for a space, a non-ASCII character, ',' and '-'.